The pickup code drives coin animations through types and members with single-letter names: b, c, j, m, and fields like f and a. Nobody can tell what they do, and the collect sequence is hard to follow or change safely. I want pickups to use the skeletal animation library's own named classes and methods. Coins should still loop their idle animation, play "collect" once on track 1 when picked up, and then be flagged for removal. The flags should also get clearer names, so the pickup and its manager read plainly and can be tested.

Right now Pickup holds a skeleton of type j, an animation state b built from state data c, a track entry b.b_2 and a "timer" of type m. In initAnimation it adds an anonymous b.a_2 listener whose method a(int index) sets collectFinished when index is 1. It starts the "animation" loop on track 0 with animationState.a(0, "animation", true) and assigns speed to the track's field f. The meaning of each letter is unclear from the code, and PickupManager repeats that problem at length. To reset a collected pickup it loops over constraints, bones and slots by hand, copies slot arrays and clears tracks one by one, all before it queues "collect" on track 1.

I am moving to the named API instead of adding comments over the letters. The named API gives Skeleton, AnimationState, AnimationStateData, AnimationState.TrackEntry and SkeletonRenderer, which map onto the same roles. The listener becomes an AnimationStateAdapter overriding complete(TrackEntry), and it checks entry.getTrackIndex() == 1. The loop starts with setAnimation(0, "animation", true), and the speed value goes through setTrackTime. With named types, PickupManager's long manual reset can shrink to skeleton.setToSetupPose() and animationState.clearTracks() before setAnimation(1, "collect", false). That is where most of the readability gain comes from.

The flag renames need care. collectFinished becomes removed, and the float scale becomes rotation. Every reader of these fields has to follow, including PickupManager and the screen code, and the rest probably still needs a look. Both the constructor and the reset path must still clear removed and collected and set opacity back to 1.0f. As the existing comment says, non-animated pickups leave skeleton and animationState null, so callers still have to check animated first. The listener has to keep ignoring completions on track 0. The idle animation loops, so it completes again and again, and flagging removal on those would make coins vanish early.

A test should confirm that the shared coin animation really has a "collect" animation. It should check that when collect on track 1 finishes, removed becomes true, and that completions of the looping track 0 leave it false. It should also check that resetting a pickup clears removed and collected and restores full opacity.